The attendance log screens are hard to follow because several names say the opposite of what they do. In the period detail activity, `showError` is what opens the day detail screen, and `hideSystemUi` only shows a "You are offline" snackbar. Presenters call a connectivity checker "session" and ask `isLoggedIn()` to mean "is the network up". Snackbar durations and layout orientation are passed as bare integers. I'd like the names and constants to match what the code actually does, with no change in behaviour, so the next person reading this doesn't wire an error path into navigation by mistake.

Today `LogPresensiDetilActivity.onSelected` builds a date string from the `ScheduleDay` and passes it to `presenter.getRouter().showError(date)`. This works only because onCreate registers the activity as the router, and the activity's `showError` starts `LogPresensiDetilHariActivity` with the string as the "tanggal" extra. The comments exist only to warn about this. `hideSystemUi` shows a snackbar with a raw `0` duration. The fragment calls `presenter.isLoggedIn()`, which really returns `session.isConnected()` on a `ConnectivityChecker`. The cause is just bad naming, plus magic numbers in `Snackbar.make` and `LinearLayoutManager`.

I rename the view method in `LogPresensiDetilView` from `showError(String message)` to `openDayDetail(String date)`. That interface extends `ErrorCallback`, so I need to check that nothing there also declares `showError` with the same signature, which would keep a stale override alive. Then I update the implementation and the call site, and rename `hideSystemUi` to `showOfflineMessage` in both detail activities. In the presenters, `session`, `api` and `isLoggedIn` become `prefs`, `connectivity` and `isOnline`, and `tanggal` becomes `periode` where the argument really is a period. `InformasiLogPresensiFragment` follows with `isOnline()`. I considered keeping `showError` and adding a real navigation method alongside it, but that leaves a misleading entry point in the interface. A clean rename lets the compiler find every caller.

For constants, I replace `1` with `LinearLayoutManager.VERTICAL`. I replace `0` with `Snackbar.LENGTH_LONG`, matching what `LogPresensiDetilHariActivity` already uses. That is no real difference, because `0` is `LENGTH_LONG`'s value in the library's numbering, so I'll confirm the constant before relying on it. A test should pin down that selecting a day starts `LogPresensiDetilHariActivity` with the formatted "tanggal" extra, and that going offline shows the snackbar rather than calling the presenter.